The weekly-goals branch of the combine transform fetches weekly goals by passing a clock/date value and returns the raw result. It should instead be keyed on the configured start of the week, so weeks line up with the user's setting. The result should also come back wrapped like the other combine steps' results.

Right now case 1 of DbTransform's switch casts obj to Clock2 and calls getClass() on it as a null check. It then casts the GoalsSource's source to GoalsRepository, calls getWeeklyGoals with that clock, and returns whatever .a() yields. The week boundary is therefore derived from a time value rather than from the week-start day. Also, the returned object isn't wrapped like the flush results downstream probably expect.

I'll change the cast to DayOfWeek and keep the getClass() null check. The source becomes a GoalProgressDataService, whose getWeeklyGoals takes the week start. I'll call load() on what it returns and wrap that in a FlushResult. Keeping the null check preserves the fail-fast behaviour on a null input. I still need to check that whoever feeds case 1 now passes a DayOfWeek and that GoalsSource.source really holds a GoalProgressDataService; otherwise the casts throw at runtime. A test should run this step with a non-Monday week start and assert that the FlushResult contains the goals for that week.